The comment cache helper calls the database, JSON, list and RxJava libraries through single-letter methods such as `d`, `e`, `g`, `a`, `b` and `c`. Nobody can tell from reading it what is inserted, deleted, updated, filtered or sorted, and it may not compile against the real library APIs. The same holds in the other cache and data helpers. Each call should use the library's real, descriptive method name, with the behaviour exactly as it is today. The aim is for this caching code to be readable, reviewable and buildable against the public APIs of these libraries.

The helper stores cached comments for a user and comic as rows whose content is a JSON-serialised `CommentBean`. `saveBean` writes a row through the DAO with `d`. `queryCache` builds a query with `e()`, filters on uid and comicId with `a(...)`, orders by createTime with `b(...)` and fetches with `c()`. It then walks the rows, keeps those whose createTime is later than a threshold and removes the others with `e(cacheBean)`. `updateComment` rewrites the first row whose comment id and reply id both match and persists it with `g`. The loaders rebuild `CommentBean` objects with `new Gson().a(...)`, and every emptiness check goes through `ListUtils.a`. The background save and update jobs end in `b(onNext, onError)`, with both handlers empty.

These names say nothing on their own. I have to work out each call's meaning from how it is used. `!ListUtils.a(list)` guards a loop over the list, so it is an emptiness test. `Gson.a(string, Class)` has the shape of `fromJson`. On the DAO, the single-argument calls for save, stale cleanup and update are `insert`, `delete` and `update`. `e()` feeds a builder chain, so it is `queryBuilder`, followed by `where`, a property `eq` for the filters, and `list` to run the query. The two-argument `b` on the Observable is `subscribe`.

The ordering call is the one I need to read with care. The helper in `CacheManager` uses the same `b(property)` on its builder, and that resolves to `orderDesc`, so I map the createTime ordering here to `orderDesc` as well. Rows therefore come back newest first. The comment above the query talks about "save order", and the Chinese comment just says "sort by createTime". Renaming the call does not change the direction, but that comment probably needs a look so it does not suggest ascending order.

I am renaming in place and not rewriting the helper, for example by folding the stale-row cleanup out of `queryCache` or by reporting errors from the background jobs. The task is to make the code readable and buildable while keeping its behaviour. Deleting rows as a side effect of reading, silently swallowing errors, updating only the first match and matching on both ids all stay as they are. Each call keeps its exact argument list, so uid and comicId are still combined in one `where` and the `Collections.emptyList()` early return is kept.

The same renaming has to happen in the other helpers that use these DAOs: `CacheManager`, `ReadRecordUtils`, `CnzzDataManager` and `TalkInfoCacheWriter`. In those, the DAO property constants and the imported utility classes also move to descriptive names, and the anonymous `Subscriber` overrides become `onCompleted`, `onNext` and `onError`. The calls in this helper have to agree with whatever names `CommentCacheBeanDao.Properties` and `ListUtils` end up exposing. I still need to check that `uidProp`, `comicIdProp` and `createTimeProp` match the generated DAO. `CommentCacheBean` keeps a nullable `Long id`, which `insert` fills in, so `delete` and `update` later act on the right row.

A test should fix the existing behaviour in place:
- Saving two beans for the same uid and comic, then querying, returns them newest first.
- A row at or before the threshold is deleted from the table and left out of the result.
- A query with no matches returns an empty list.
- `loadComments` returns only beans with an empty reply id.
- `loadReplies` filters by parent comment id.
- `updateComment` changes only the first row whose comment id and reply id both match, and leaves its sibling replies untouched.